On Android 13 and later the app never asks for the notification permission, so new installs silently drop every push alert. The app should ask once at start when the permission isn't granted. A refusal should just leave alerts off, and the push test should reflect this.

Today the push test signs in first and only then grants POST_NOTIFICATIONS through the shadow application. It never checks that the app itself asks. Robolectric's SDK 35 starts with the permission denied, so a real device on Tiramisu or later would drop our system notifications unless the user went into settings. MainActivity will register a RequestPermission launcher. In onCreate, on SDK 33 and later, it launches the launcher when checkSelfPermission reports the permission isn't granted. The result callback stays empty, because denial only means alerts are dropped and nothing else in the app changes.

The test should pin down that the start requested exactly POST_NOTIFICATIONS. It reads this from lastRequestedPermission on the activity shadow. Then it grants the permission, as "Allow" would, before signing in. The request goes out as a started activity, so other tests that read nextStartedActivity, such as the document viewer in NotificationDetailTest, probably need to clear it first.